The Navigator interface declares its cropper and data-loading methods with the opaque types r_2 and h_2 from package Oa. Nobody reading or implementing it can tell what these calls hand back or how to consume them. The signatures should name the actual RxJava 3 stream types, so that implementers and callers see a lazy stream that the caller subscribes to.

Right now Navigator imports Oa.h_2 and Oa.r_2. getCropper returns h_2. loadSettings, loadDraftImages, loadDrafts, loadLocations, loadHashtags, loadCategories, loadTags, loadCountries and loadUserProfile all return r_2. The doc comment says loaders return r_2 values "so that callers choose when the work runs", which is meaningless unless you already know what r_2 is. The sibling MqttManager interface documents the same split ("only this method returns h_2; the others return r_2"). UiEventRelay implements loaders like loadLocations and loadDrafts by returning a PublishSubject's .Y(). Both point to r_2 being RxJava 3's Observable and h_2 being Flowable. I'll swap the imports for io.reactivex.rxjava3.core.Observable and Flowable and update the comment to match, keeping the raw, ungenerified return types.

This has to move together with every other file that refers to these types. UiEventRelay's overrides, MqttManager, FeedPresenterContract and RadarPresenter all need the same names, or the overrides stop matching. I still need to check that no remaining implementer of Navigator or caller imports the old Oa names. The type identity itself doesn't change, so the real check is compilation: every Navigator implementation should still compile, and a subscriber to, say, loadDrafts should still receive the values pushed through showDraftPost.